Inside AccountService, the background tasks that merge features from an order and that refresh the user's features each declare a local response variable named `dataResponse`. That name probably also appears in the enclosing code, so readers can confuse which response is meant. The tasks' local response variables should get a name that does not reuse `dataResponse`, so each task plainly refers to its own response. The behavior must stay exactly the same: what is cached, which event is posted, and the success flag and message it carries.

Each of the two anonymous `Runnable.run()` bodies makes a call through `HttpUtils.getService(CommonApiService.class)`: `mergeFeatureFromOrder` in one and `userFeatures` in the other. When `success()` is true, the returned list replaces the user features in the cached `LoginVO`, which is then stored back with `CacheUtils.setLoginData`. After that, each body posts an event on the default `EventBus` whether or not anything was stored. `MergeFeatureEvent` gets a success flag based on `getCode() == 0` and the response message. `UserFeaturesEvent` gets only the code-based flag. The local that holds the response is named `dataResponse` in both bodies, and I suspect that name is also used in the surrounding method or class. Inside an anonymous class Java allows shadowing, so this compiles, but it makes it easy to misread which object the code touches. It would also get in the way if these bodies were ever turned into lambdas.

I will rename the local in both `run()` bodies and update every reference to it. That covers the `success()` check, the `getData()` passed to `setUserFeatures`, the `getCode()` comparison, and `getMessage()` in the merge task. I won't rename anything in the outer scope, because that would touch more code than needed. I also won't restructure the tasks. I'll leave the logic and the existing comments exactly as they are. The one risk is a reference that keeps the old name. If one is missed, it would either fail to compile or silently bind to an outer variable, so I need to check each use carefully.

A test should confirm the behavior is unchanged. The cache is updated only when `success()` is true. Each task posts exactly one event. The flag follows code 0 independently of `success()`. The merge event carries the response's message.